The interstitial adapter contract has moved to new listener types. The interstitial presentation listener and the load/error event listener are renamed. The AppLovin interstitial adapter still declares the old types, so it no longer satisfies the interface and breaks the build. It needs to match the current contract, as the other network adapters do.

Today AppLovinInterstitialAd2 keeps its listener field typed as InterstitialListener2. Its setListener override takes that type, and setEventListener takes an AdErrorListener, which it forwards to eventDispatcher.listener. The InterstitialAdapter interface now expects InterstitialAdListener and AdEventListener3. The Amazon, Mobvista, MyTarget, Avocarrot and AerServ adapters are moving to those names too, so these @Override methods would stop matching. The fix is a straight type swap on the field and both setters. I'm not adding overloads or bridging shims, because keeping the old signatures would leave the class failing to implement the interface.

The harder part is the code this file depends on. AdEventDispatcher.listener has to be typed as AdEventListener3, or the assignment won't compile. Every call this class makes on listener, and every call the dispatcher makes, needs to exist with the same meaning on the new types; I still need to check that. A compile, plus a test that events set through setListener and setEventListener actually reach their targets, should pin this down.